In the home header holder, the mode-switching code uses a boolean named `z` in several places: the parameters of `refreshMode` and `updateModeTabs`, and the local toggle value in the click handler. The name says nothing about what the flag means, so readers must trace call sites or docs to learn that true means learn mode. I want the flag given a descriptive name wherever it appears in this mode logic, with the doc comment updated to match, and no change in behaviour. The mode toggle is easy to get backwards, so it should be readable at a glance.

Right now `refreshMode(z)` picks the icon and label from `z`, using `mode_en_icon` and `getLearningModeName()` when true and `mode_default_icon` with `R.string.mode_default` otherwise, then hands `z` to `updateModeTabs`. That function sets the lexue and donghua text colours and the flag visibility from the same value. In the click handler, `z` is the negation of `ChildSettingsStore.initKnowledgeSwitch()`. It gates the tip and speech branch and is then saved through `setKnowledgeMode(z)` before the english_mode_change event is posted. In each of these places true means learn mode, and only the comments say so.

I'm renaming it to `learnMode` in all three spots and updating the doc comment to use the new name. I considered an enum for the two modes, but `setKnowledgeMode` and the callers of `refreshMode` both take a Boolean. An enum would spread into code outside this rename for little gain. Kotlin named arguments are a risk to check: if any caller writes `refreshMode(z = ...)`, the rename breaks it. I still need to search the project for that. `updateModeTabs` is private, so only this class can call it. The local in the click handler has no reach beyond its block.

There is no change in behaviour. The negation, the order of persisting before posting the event, and the tab colour strings all stay the same. Tests only need to confirm what they already should. After a toggle, `setKnowledgeMode` receives the opposite of `initKnowledgeSwitch()`, and `refreshMode(true)` shows the learn icon and label with the lexue tab in `#322920` and its flag visible.